The tab-switching action on the main screen is hard to read and maintain. It extends and implements types with unclear names, enters through a method called `n`, does its null check and equality check through helpers with equally unclear names, and returns an unclear singleton. It also builds its fragment transaction by constructing `BackStackRecord` directly and drives it with one-letter methods. I want it written against the standard Kotlin function types and the public fragment-transaction API, so it reads plainly and builds against the normal libraries. What the user sees when switching tabs must stay exactly the same.

Today `SwitchTabAction` extends `kc.h_2` and implements `l_2`, and its work happens in `n(Object)`. It casts the argument to `MainTab` and null-checks it through `s7.e_2.f`. It then builds a `BackStackRecord` straight from the activity's support `FragmentManager` and looks the tab up in `fragmentMap`. If the tab is missing, it creates the fragment by ordinal and registers it with `f(R.id.frame_main, fragment, null, 1)`, then caches it. If the fragment differs from `currentFragment` (checked with `s7.e_2.a`), it calls `n` on the old fragment, updates `currentFragment`, calls `g` on the new one and then `d`. Finally it returns `ac.h_2.a`. Every one of those names is unclear, and calling the `BackStackRecord` constructor from app code relies on a class that is probably not meant for outside use.

I keep the class shape and only change what it is built on. It becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, with `invoke` as the entry point. That matches the sibling actions such as `OpenMainAction`, `FinishSplashAction` and `StartCameraAction`, which move to `Function0` or `Function3` the same way, and callers can keep holding a `SwitchTabAction` instance. Other changes are possible: rewriting it as an inline lambda would scatter the logic, and keeping thin wrappers over the odd helpers would keep the unclear names. The changes are:
- The transaction comes from `supportFragmentManager.beginTransaction()` instead of the `BackStackRecord` constructor.
- `add(R.id.frame_main, fragment)` replaces the four-argument `f` call, whose null tag and trailing 1 read as a plain add.
- `hide`, `show` and `commit` replace `n`, `g` and `d`.
- The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the old null and equality helpers.
- `Unit.INSTANCE` replaces `ac.h_2.a` as the return value.
- The home branch now refers to `HomeFragment.Companion` instead of the lowercase `companion`.

The behaviour must not shift, including in the corners:
- On the very first switch there is no previous fragment, so nothing is hidden.
- An ordinal outside the handled cases leaves `fragment` null, and nothing is added or committed.
- Choosing the tab that is already current commits nothing, so `currentFragment` stays put.
- A freshly created fragment can never equal `currentFragment`, so an add is always followed by a commit.
- The null check on the argument still throws on null.

Beyond this file, whatever calls `n` on this action probably has to call `invoke` instead, and that needs a look across the project. `HomeFragment` has to expose `Companion` under that name. The shared `Lambda` and function types must resolve from the Kotlin standard library instead of the old packages. The other actions move to `invoke` alongside this one.

A test should pin down four things:
- Each tab's fragment is added to `frame_main` once and then reused from `fragmentMap`.
- Switching hides the previous fragment, shows the new one and commits.
- Reselecting the current tab leaves the fragment manager untouched.
- `invoke` returns `Unit.INSTANCE`, and passing null fails the parameter check.